Sprite2 has drifted from the naming used elsewhere: its missing-attach-point constant is written in upper case while the project is moving static finals (Game's sprite names, item stats, shot colours) to camelCase. Sprite2 also quietly rewrites stored step durations and skips empty animations, so what it plays is not what the animation data says. It should follow the common naming and play the data exactly as stored.

The constant returned by getAttachPoint for an index past attachPoints.length is called NO_POINT. Game is being changed to camelCase statics in the same pass, so I rename it to noPoint and update its one use. Behaviour stays the same: callers still get the shared { 0, 0 } pair, and the comment saying callers only read it still holds.

The loader reads each step's duration with readShort and then clamps it with Math.max(1, …), so a stored 0 or a negative value becomes 1. update also returns early when the current animation has no steps. I want durations read verbatim, so I drop the clamp, and I drop the empty-steps check from update so that only loopsLeft == 0 stops playback. This puts the burden on the data. Before relying on it, I still need to check every animation file for a zero or negative duration or an empty step list. Going by the removed comment, a zero duration would keep update stuck in its step loop, and an empty list probably breaks the step lookup. A test should load a sprite and check that the durations match the stored bytes, and that an index past the attach points still returns { 0, 0 }.